The static array in MainMenuScreen2 that holds the screen's title is named keyBytes, and its comment calls it a "title key". That wording suggests a secret or a key when the array is only the character codes for the title. Rename it, and reword the comment, so readers see what it holds and the name matches the other screens.

MainMenuScreen2 keeps a static short array called keyBytes and passes it straight to the FrameItem constructor, together with a null date and mode 0. The comment calls it the title key. The values are the codes the frame uses for its title, so "key" and "bytes" both mislead: it holds shorts, not bytes. Sibling screens are being brought in line at the same time. SettingsScreen's keyData and SearchScreen2's commandCodes become titleCodes, so using titleCodes here gives one name for the same role.

This is only a rename. The array stays private and static, its contents and the super call's other arguments are unchanged, and the public menuShown flag stays as it is. SettingsScreen reads that flag, so it must keep its name. Nothing else should refer to the private field, but I'll compile to confirm. No behaviour changes, so a build and a quick look at the rendered title should be enough.